The social UI's state types are misnamed. The "running, show a loader" state is called idle, and the "done, here is the loaded data" state is called failed. Readers misread every check and transition. Rename both so their names match their documented meaning, with no change in behaviour.

The sealed SocialPlayerLoadingResult documentation already describes the object IdleSocialState as running, with screens showing a loader. It describes FailedSocialState as done, with data holding what was loaded. The names contradict that. So the search dispatcher's "reset" before a handle lookup, BaseViewModel's openPlayerBottomSheet, and the row checks for UNBLOCK and INVITE all read as if they are about idleness or failure. I am renaming the types to LoadingSocialState and LoadedSocialState. I prefer this over rewriting the docs to fit the names, because the docs describe how the states are actually used. Every import, when-branch and equality check across the social package has to follow, including files I am not touching otherwise.

Behaviour should stay identical. A test should confirm that searching one's own handle still emits the loading state first and then Fail with -6005. Some comments still say "idle" and probably need updating. LoadingResultContent's mapping also needs a separate look: it sends Fail to loadingContent, the loading state to idleContent, and the loaded state to errorContent.